The mailbox screen's fragment calls framework, AndroidX, Retrofit and Cast methods by short, meaningless names (f(), a(...), H(), P(), d().b().g(), and similar). Its lifecycle and adapter overrides use the same kind of names, as do a few helpers on our own classes that no longer match what those classes expose. As a result, the fragment does not build against the libraries we depend on, and nobody can read or review it. I want it written against the real public APIs and our current helper names, with voicemail playback, casting and refresh behaving exactly as they do now.

Right now every call in this fragment goes through opaque names. f() fetches the host activity, a(R.string...) builds strings, and H() guards UI updates. The lifecycle hooks are P(), T(), U() and c(Bundle), and a(...) inflates the view. The Cast chain reads CastContext.getSharedInstance(f()).d().b().g(), and the RecyclerView adapter overrides a(), b(int) and b(ViewGroup,int). Nothing here says what is being overridden or called. Most of these names probably do not exist on the Fragment, Adapter, RemoteMediaClient or MediaInfo.Builder classes we compile against, so the overrides fail to resolve. The sibling fragments for voicemail, usage summary and settings have the same problem and need the same treatment, so I am moving them to the public names at the same time.

The mapping is mostly forced by context. f() is getActivity() and a(res, args) is getString(...). H() guards UI work in async callbacks, so it is isAdded(). P/T/U are onDestroy/onPause/onResume, because the comments pair the listener add and remove and tie server shutdown to destroy. c(Bundle) is onCreate, since it reads the arguments and calls g(true), which becomes setHasOptionsMenu(true). m(args) and k() become setArguments and getArguments around the "Mailbox Number" key. Retrofit's response.a() is body(). The b.g.h.a_2.c drawable lookup becomes ContextCompat.getDrawable, which needs the androidx.core import. On the Cast side, d() is getSessionManager(), b() is getCurrentCastSession(), and g() is getRemoteMediaClient(). j() and w() are getPlayerState() and stop(). The builder setters map to setStreamType, setContentType, setMetadata, setStreamDuration, setAutoplay, setPlayPosition and build(), and the callback's f() is onStatusUpdated(). The SessionManagerListener methods get their real names according to parameter shape (Session only, Session plus int, or Session plus String), and sessionManager.a and b(listener) become addSessionManagerListener and removeSessionManagerListener.

A few calls land on our own classes, and those names have to match what the classes expose today. castServer.getPort() becomes getListeningPort(). CallFormatUtils.durationToSeconds becomes parseTimeToSeconds. On MailboxActivity, isNetworkAvailable becomes isNetworkConnected, matching how the other fragments ask DetailedInfoActivity, and setToolbarTitle becomes showTitle. I still need to check that MailboxActivity, AudioWebServer and CallFormatUtils really expose those exact signatures, and that parseTimeToSeconds returns seconds as the old helper did, because the duration multiplies it by 1000.

I am deliberately not restructuring anything. It is tempting to replace the literal 4 in getCastState() == 4 with a named constant, or to fold the repeated getSharedInstance lookups into the stored castContext. Either change alters the text of logic that is meant to stay identical, so I leave both for later and keep this change to renames only. Comments that mention the old method names, such as "read back in c()", get updated so they still point at the right hooks.

For edge cases, the behaviour must not move. The onFailure handlers still only touch the UI when isAdded() is true, and updateList still returns early otherwise. onDestroy still stops the media player, cancels pendingCall, calls super, and then stops the cast server. The stop path still tolerates a null CastSession. The listener registered in onResume must still be removed in onPause. The per-row icon swap still goes through getDrawable with the stop and play drawables.

Tests should pin the following. newInstance puts the mailbox number where onCreate reads it back. onResume and onPause register and unregister the same listener. onDestroy stops the server even after a failed start. The adapter's getItemViewType returns the item's type, and getItemCount matches the list. A build against the current dependencies is the first check, since unresolved overrides are the core failure.